The app reaches the framework's app component through a local helper and its own copies of the lifecycle and config-module interfaces, not through the MVPArms library's own versions. The app should depend directly on the library's component lookup and its AppLifecycles/ConfigModule interfaces. That removes a redundant indirection layer and keeps the app in step with the framework it is built on.

AppDelegate implements an AppLifecycles interface from a local lifecycle package. In disableLeakCanary (only when the application is a BaseApplication) and in registerMessageHandler, it gets the app component through ComponentUtils.obtainAppComponent. That component's extras() cache and appManager() are the same ones MVPArms already provides. ArmsUtils.obtainAppComponentFromContext does the same lookup from a Context, so I'm using it directly instead of keeping a wrapper the project has to maintain. I'm also switching the interface to com.jess.arms.base.delegate.AppLifecycles, because the framework drives its delegates through that type. The local copy probably isn't recognised by the framework unless something bridges it, and that is worth checking.

The switch has to cover every caller, or the helper can't be dropped. That means MainActivity, MessageHandler, CacheManager, BaseActivity and SessionManager, plus the global config class, which moves to the library's AppLifecycles and ConfigModule. The method signatures of AppLifecycles should match, but I still need to check that AppDelegate's overrides compile against the library interface. I also need to confirm nothing else still imports the local types. A useful test is that after startup, the RefWatcher.DISABLED entry and the message listener are registered on the component that ArmsUtils returns, and that the session values stored in extras() can still be read back.